The image slider handler's server callback uses cryptic names (msg, msgg, stat, ja) that hide what each value is, and it doesn't match the descriptive naming being adopted across the other handlers. Readers should see at a glance what the response data, message, status and slider array are.

In init(), the lambda passed to server.POST takes three parameters named msg, msgg and stat. msg is actually the JSON response object, msgg is the message text and stat is the success flag. The slider array pulled from "sliderdata" is called ja. Other handlers are moving to the same callback shape, with data, message and status, so I'll use exactly those names here and call the array sliderData. Keeping one convention means a reader who learns it in one handler can read the rest without re-decoding each callback.

This is purely a rename, so behaviour must not change. The length check, the loop bounds, the "slider_image" key, ScaleTypes.FIT and the setImageList call all stay as they are. The loop starting at index 1 looks odd, but it is outside a rename, so I'll leave it for a separate look. There is no logic to test beyond confirming the build compiles. A slider test, if one exists, should still produce the same modelList for the same response.